The camera firmware-update screen's view model no longer builds against the rest of the project. It still uses the project's own coroutine delay wrapper, and it passes named arguments to the link opener, the router's navigate call and the outdoor-camera metrics call under parameter names those calls probably no longer have. Other screens are moving to plain kotlinx coroutines, so this one should too. The screen must behave exactly as before: same connection wait, same navigation choices and same analytics values. What matters is a clean build with nothing visible changing for users.

In `onStart`, `UpdateViewModel` calls `doRequest`, and its request waits before moving on. The wait is `CoroutineDelay.delay(duration = ...)`. It takes `getCameraConnectionTimeout(application)` in seconds when that value is above zero and falls back to `TIMER` otherwise. Then, depending on `cameraAddMode` and `routerConnectMode`, it navigates with `router.navigate(directions = ...)` to the green-indicator screen or the wired serial-number screen. `onHelpClick` calls `openLink(key = "help_mobile_internet")`. The back handling sends `metrics.sendActionOutdoorCamera(typeOutdoorCamera = ..., source = ...)` with "cable" or "wifi" and a source string for each router mode. The build breaks because those named arguments probably no longer match the current signatures, and because the `CoroutineDelay` helper is being dropped. The wifi list view model is already moving its delays and launches to kotlinx (`delay`, `CoroutineScope(Dispatchers.Main).launch`), and it has the same kind of rename in `doRequestEach`.

The fix is to import `kotlinx.coroutines.delay` and pass the `Duration` positionally. kotlinx `delay` has a `Duration` overload, so the seconds conversion and the `TIMER` fallback carry over unchanged. For the other calls I only rename the arguments: `code` for `openLink`, `direction` for `router.navigate`, and `connectType` and `value` for `sendActionOutdoorCamera`. I could drop names entirely and rely on position. But for the metrics call, two adjacent strings could silently swap, so keeping explicit names under the right labels is safer. I still need to check each target signature in the project to be sure these names, and the meaning of each slot, are what I expect.

The edge cases are the timeout values. When the configured value is zero or negative the code must still fall back to `TIMER`, and the comparison stays `second > 0`. The navigation conditions and the "stay on this screen" branch stay untouched. The analytics strings must reach the same slots: the connection type must not land in the value slot, and the cable/PoE distinction must still come only through the source string, as the comment says. Any remaining users of `CoroutineDelay`, and of the renamed parameters elsewhere, need a sweep so the whole project compiles together.

A test should pin down three things. With a positive timeout, the request waits that many seconds, and with zero it waits `TIMER`. Afterwards the right destination is chosen for the add and router mode combinations. Back from each router mode sends the exact type and value pair, for example "cable" with "poe_back_from_firmware_update" for mode 3.